The order detail screen keeps receiving GPS location updates after the view leaves the screen. Updates are requested once for ticket products and never released, which wastes battery and keeps the listener alive. Updates should run only while the view is attached to a window and resume when it returns. Separately, the payment date shows a 12-hour time with no AM/PM, so it is ambiguous and should show the marker.

Today gpsInit picks a provider and calls requestLocationUpdates with locationListener, 3000 ms and 10 m. It keeps nothing, and nothing ever calls removeUpdates, so the LocationManager holds the listener, and through it the view, for as long as the process lives. I want the subscription tied to the view's window lifetime. I'll store the chosen provider in a field and override onDetachedFromWindow to remove updates and onAttachedToWindow to request them again with the same interval and distance. A null provider means gpsInit never ran, which happens for non-ticket products, or it found no provider. In that case both hooks skip the LocationManager. I'm not unregistering in gpsInit itself, because the view may be detached and reattached, for example inside a pager, and should pick updates back up.

One edge case: if gpsInit runs while the view is already attached, the first attach callback has passed and the direct request in gpsInit covers it. If gpsInit runs before attach, the attach hook asks for updates again. Registering the same listener twice should only update its parameters rather than double-register, but that is worth confirming. A test should check that detaching calls removeUpdates once, that reattaching requests updates again, and that a view with no provider never touches the LocationManager. The payment date pattern also needs the "a" marker so "hh" times read correctly.